The custom seek bar view that classifies where a touch lands returns bare integers (0 through 5) for the low thumb, the high thumb, the areas nearest each thumb, an unmatched spot on the bar, and a touch outside the bar. Readers must decode these magic numbers, and callers comparing against literals can drift out of step. `measureWidth` also computes a mode it never uses. The code should say what each result means, drop dead locals, and keep touch and measuring behaviour exactly as today. This is part of a wider warning cleanup.

The touch-classifying method first checks that the event's Y lies between `mThumbMarginTop` and `mThumbMarginTop + mThumbHeight`. It then compares X against each thumb's span, which is `mOffsetLow` or `mOffsetHigh` plus or minus `mThumbWidth / 2`. It also splits the rest of the bar at `(mOffsetHigh + mOffsetLow) / 2` and bounds it by 0 and `mScollBarWidth`. It returns 1 for the low thumb, 2 for the high thumb, 3 for the low-side area and 4 for the high-side area. It returns 0 when the touch is on the bar's band but matches none of those, and 5 for anything else. Nothing in the code says what those numbers mean.

I will return named int constants for each outcome and leave every comparison untouched. The branch order matters: when thumbs sit close together, the thumb checks win before the area checks. An enum would read well too, but it would force every caller's switch and field type to change for no behavioural gain. Int constants keep the same values, so nothing else breaks. I need to make sure the constants exist on the class with exactly the values 0 to 5 as mapped above, in whatever spelling the class uses. I also need to look at `onTouchEvent` and any other caller that still compares the result with literals, and move them onto the names. In `measureWidth`, `specMode` is never read, so I'll return `MeasureSpec.getSize` directly. The result is the same.

A test should check that a touch in each region still yields the same code as before. That means a touch on each thumb, on each side of the midpoint, on the exact boundary values, inside the band but beyond `mScollBarWidth`, and above or below the band.